The item-click handler for the car list in the car selection dialog in CarDoctor uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the clicked row and which is its index. Readable names are wanted, with no change in behaviour.

The anonymous OnItemClickListener on carListView takes its arguments as arg0 through arg3. The body reads the obdId TextView from arg1, stores its text in currentObdString, passes list.get(arg2) to setCarScreen, and dismisses carDialog. A reader has to recall the AdapterView signature to know that arg1 is the clicked row's view and arg2 its position. That gets in the way of checking, for example, that the position really indexes the same list backing the adapter.

I will rename the parameters to parent, view, position and id, which are the conventional names for this callback, and update the two uses in the body. Behaviour does not change, and nothing outside this listener refers to these names. The only risk is clashing with a field or outer variable named view or position, which would now be shadowed. Since the body uses only these parameters plus list, currentObdString and carDialog, that seems fine. It needs no new test beyond checking that tapping a car still opens its screen.